The dashboard's three actions (lock, new identity, new contact) have no shared entry point on the common screen pieces, which today only offer the back arrow and add icons. The dashboard needs one composable it can call with the three callbacks, a modifier, and the usual composer and change flags. It should also recompose on its own when its inputs change, the way the contact and identity forms already do.

Right now CommonUi only hands out two ImageVectors, backArrow and addIcon, through a.a_2. The dashboard row of actions, ActionRowKt.ActionRow, has no wrapper here that gives it its own restart scope. The contact and identity forms are non-restartable and are wrapped by their callers in restart groups whose restart lambdas are ContactFieldBinder kinds 0 and 1. I'll follow that same pattern. I add contactField, which opens a restart group under a stable key (the hash of "common.CommonUi.contactField"), calls ActionRow with the unwrapped composer and modifier, and ends the group. If endRestartGroup returns a scope, I register a ContactFieldBinder built with kind 2 semantics and the captured arguments. On restart it re-invokes with a rewrapped composer and the flags, then returns Unit. Reusing the binder keeps every restart path in one place, so I don't need yet another lambda class.

Edge cases: endRestartGroup can return null when nothing was read, so scope registration has to be skipped then. The original composer, not the unwrapped one, is what JvmCalls.sync gets at the end. ContactFieldBinder probably needs its kind 2 branch to route back to contactField, and that still needs a look. A test should pin down two things. First, ActionRow receives the three callbacks in order. Second, a recomposition through the scope calls contactField again with the same arguments and changed flags.